The graphics color type goes by an unclear name, `b_2`, so calls like the tint reset in `InfoButton.drawContent` say nothing about what they do. UI code should refer to it as `Color`, so that drawing code reads plainly and behaves exactly as before.

`InfoButton.drawContent` sets the batch tint to white at 0.9 alpha, draws the wallet background, then resets the tint by passing the static `c` constant of `com.badlogic.gdx.graphics.b_2`. The class is now called `Color` in the same package. Only the type name changes: the constants `c` and `b` and the `batch.a(...)` call keep their names, so no drawing behaviour should shift. I am updating the import and the reset call here and leaving the field names alone, since renaming them would widen the change for no gain.

Other classes use this type too, some through imports and some through fully qualified names, and some construct instances, as with `DIM_COLOR` in `ItemBarPanel`. Every one of them has to move in the same step, or the build breaks. Java has no type alias, and a leftover `b_2` subclass kept for compatibility would only cause confusion. I still need to search the project for any remaining `graphics.b_2` references. The check is that the code compiles cleanly and that the tint reset after each translucent draw still brings the batch colour back to its default.